The carousel list only centres the selected item correctly when the list itself starts at the left edge of its parent. When the list is inset or placed beside other views, the chosen item settles off-centre. It should land in the visual middle of the list wherever the list is laid out.

In both places where CaruselListView works out how far to scroll, it takes the centre as (getLeft() + getRight()) / 2. That is the view's midpoint in the parent's coordinate space. Child positions from getLeft() and getRight() on the children, though, are relative to the list itself. The two frames only agree when the list's own getLeft() is 0. That is exactly the case in the comment's example of 0 and 1080. With any offset, deltaX is wrong by that whole offset.

The fix is to use getWidth() as the span in both spots, so the centre becomes width / 2 in the list's own frame. Subtracting getLeft() twice from the existing expression would give the same number, but getWidth() states the intent directly. The variable is misleadingly called weight, and I'm leaving the name alone to keep the change small. Padding is also not taken into account, and that probably still needs a look. The comment example needs rewording to speak of width. A test should lay the list out with a non-zero left offset and check that the item scrolled into place ends up with its centre at getWidth() / 2. The zero-offset case should keep its present result.